The comment row binding no longer builds against its base class. The base has moved its view fields and setters to generic names: views such as icon, titleText, subtitleText, hintText, valueText and extraText3, and setters such as setTitle, setHint, setSubtitle, setEnabled and setChecked. The binding still uses the old comment, writer, like and menu names, and it does not implement everything the base now requires.

The row should compile again and behave as before:
- the same text lands in the same on-screen views;
- the same visibility rules apply;
- the "item", "comment" and "like" view tags stay on the same views, so the shared click handler can still tell which view was tapped.

Right now this binding sets view tags in its constructor. "comment" goes on commentText, "like" on likeText and "item" on the root layout; every other view is cleared to null. It exposes setters such as setComment, setWriter, setMenuVisible, setHidden, setLikeCount and setClickHandler. Each setter stores its value, sets a dirty bit and asks for a rebind. executeBindings then reads the dirty mask and applies the values. For example, 0x104 wires the click handler onto the root, the comment view and the like view. 0x120 toggles the hidden layout, and 0x140 toggles the menu layout.

The base class now uses generic names, and these bindings are all being moved onto them together. The sibling bindings go through the same rename, so this class cannot keep its old names. The view references follow the base's new names:
- commentText becomes icon;
- dateText becomes titleText;
- hiddenLayout becomes subtitleText;
- likeText becomes hintText;
- menuLayout becomes valueText;
- writerText becomes extraText3.

The overridden setters become setHint, setTitle, setEnabled, setChecked and setSubtitle. Some backing fields change too: writer becomes title, ClickHandler becomes clickListener, hidden becomes checked and MenuVisible becomes enabled. The comment, date and likeCount fields keep their names.

I am keeping every dirty bit and mask exactly as it is. The click handler, for instance, is still 0x4, tested with 0x100. Renumbering them would be a separate, riskier change, and nothing in this rename calls for it. The tags must stay attached to the same physical views even though those views now have names like icon and hintText. The shared click handler decides between the comment, like and item actions by tag string, not by field name. If a tag moved, it would quietly run the wrong action.

The base also requires setVariable and onFieldChange. I am implementing both to return false. This row has no observable fields to watch, and callers set its values through the typed setters. One alternative would be to dispatch on variable IDs inside setVariable, but that would bring in a generated ID table for values that are already passed directly. The catch is that any caller that binds this row through setVariable with an ID will now be silently ignored. I still need to check how the adapters populate these rows.

Other code has to move along with this. Anything that calls the old setters, such as setWriter, setComment or setLikeCount, needs updating to the new names. That probably includes the comment list adapter and the detail screen. The sibling search and product bindings get the same renaming, and the detail binding drops an unclear import in favour of TextViewBindingAdapter. These local variable names now mean different things: the parameters called writer, hidden and MenuVisible, and the locals read in executeBindings. I need to check that each setter stores its argument into the field that executeBindings reads, and that those locals still compile.

A test should bind a row and call each renamed setter with a distinct value. It should then assert which view receives it:
- the comment text shows in icon;
- the writer shows in extraText3;
- the like count shows in hintText;
- the date shows in titleText.

This would also catch a setter that drops its argument. The test should check that setChecked toggles subtitleText between VISIBLE and GONE, and that setEnabled does the same for valueText. It should confirm that the tags read "comment", "like" and "item" on icon, hintText and the root. Finally, it should confirm that one click listener reaches all three of those views.